The card-editing screen (the "编辑名片" activity) still depends on the old title-bar view, toast helper, string helper and the old current-user lookup on DataManager. The rest of the app is moving to the newer title panel, toolkit helpers and the "myself" user accessor, and sibling screens are being switched in the same pass. Until this screen follows, it keeps the old helpers alive and may stop compiling once they are retired. The screen should look and behave as it does now: same title, save action, back action, phone display, error toast and avatar handling.

This activity builds its header in initViews with a TitleBar, sets the title "编辑名片" and a right-hand "保存" text, and hooks EditNew2BackListener and EditNew2SaveListener onto leftButton and rightButton. If fillData throws in onCreate, it shows "数据加载异常" through ToastUtil.show. valueOrEmpty uses StringUtil.isEmpty. The current user comes from DataManager.getInstance().getCurrentUser() in three places: getUserId for the cached avatar lookup, getUserId in onGetPersonalIcon to check that the icon belongs to us, and getPhone for the phone row at valueViews[8].

The need is consistency, not a bug in this screen. PersonalInfor_Edit_New, MoreApp_AlumniRecord_Ver1 and the address book activity are switching to TitlePanel, UIToolKit, StringToolKit and DataManager.mySelf(). While this screen still imports TitleBar, ToastUtil and StringUtil, those classes cannot be retired, and it would be the only place still calling getCurrentUser. I am migrating it the same way as its siblings, not wrapping the old calls behind an adapter. The sibling edits show the mapping directly, and a shim would only keep the old names around.

The title mapping follows PersonalInfor_Edit_New exactly. setTitle becomes setTtile (the name is spelled that way, and I keep it as the API has it). leftButton and rightButton become the fields left and right, and setRightText becomes setRightTitle. The sibling also sets a right background through setRight. This screen never set one before, so I leave that out to keep its appearance unchanged. The toast becomes UIToolKit.showToastShort. I assume the old ToastUtil.show was a short toast too, which I still need to confirm.

Two replacements are not purely mechanical. StringUtil.isEmpty becomes StringToolKit.isBlank. If isBlank treats whitespace-only strings as empty, as the name suggests, a field holding only spaces would now show as "" instead of the spaces. That is probably better, but it is a small behaviour change worth knowing about. The phone row moves from getPhone() to mySelf().key(). The other migrated screens use key() wherever they used the phone, for example selfphone in the tax request, so it is probably the phone number. I still need to check that it never returns something else, such as an internal id, because the value is shown to the user and its click opens phone verification. getUserId keeps its name on mySelf(), so the avatar cache lookup and the photoid comparison should behave as before.

Beyond this file, PersonalInforEditHolder and the Edit-New2 listeners may touch titleBar.rightButton or the old helpers themselves. I need to grep for that, along with any remaining TitleBar, ToastUtil or StringUtil imports elsewhere, before the old classes can go. The import list ends up with UIToolKit, StringToolKit and TitlePanel, and drops the three old imports.

A test should check the following. The header shows "编辑名片" with "保存" on the right. Tapping left fires the back listener and tapping right fires the save listener. When fillData fails, the "数据加载异常" toast appears and the screen does not crash. valueOrEmpty returns "" for null and empty input and returns other text unchanged. The phone row shows the logged-in user's number. onGetPersonalIcon forwards the bitmap only when result is 0 and photoid matches mySelf().getUserId().